Several classes, including the photo-selection click listener, read the companion object of SelectPhotoHolderActivity through a lowercase field, `companion`. That name probably does not match the static field the Kotlin companion exposes to Java. The references need to resolve so these classes compile and work as before.

Right now each branch of SelectPhotoClickListener.onClick assigns a local `companion` from `SelectPhotoHolderActivity.companion` before it calls onConfirmClick, onBackPressedV2 or LiveChatManager.showHelpBottomSheet. The local is never used, so the only problem is the field reference itself. A Kotlin companion object is probably exposed to Java as a static field named `Companion`, so the lowercase name likely fails to resolve. The same pattern shows up in DismissProgressRunnable, ComposeViewModelKeySupplier and ComposeStateSupplier, and other places probably need the same fix.

I could drop the unused locals. Instead I'll keep them and only correct the field name to `Companion`, which leaves behaviour and structure the same. Reading the companion may trigger the activity's static initialization, so keeping the access is the cautious choice. I should search the project for any remaining `SelectPhotoHolderActivity.companion`. A build that compiles is the main check, and a click test on each variant (0, 1 and default) would confirm the correct handler still runs.